Sending the "initialize recognition service" event to BaiduASRService more than once builds a new recognizer each time and abandons the old one without releasing it. Repeated initialization should clean up the previous recognizer so old instances don't linger holding resources.

Right now the event handler's case 1 calls initRecognizer(). That method assigns a new BaiduRecognizer to the recognizer field, with PCM saving and long speech enabled. Its own comment says any earlier instance is not released. So a second init event drops the previous recognizer while it may still be bound to the SDK and the audio source. Whatever that instance holds probably stays alive and could clash with the new one.

I'll release the old recognizer in the case 1 branch, just before calling initRecognizer(), and guard it with a null check so the first init still works. Putting the release inside initRecognizer() would also work, but other callers of that method need a look first. I'll update the method's comment to say the init event handles the release. A test should send two init events and check that the first recognizer's release() runs once and that the first init runs without error.